The state classes, FlashLightState among them, still read component fields under names that the sprite, velocity and drop data no longer use, so they fail to compile. They need to match the current component fields so the game builds again and behaves as before.

FlashLightState reads sprite.spriteName to restore the fish's animation and sets angularSpeed to -60 on the circle's VectorComponent so it spins in place. When a drop fires, it copies drop.count, drop.kind and drop.level into a CounterComponent. These names probably no longer match the component classes, which now use textureName, rotationSpeed and a drop layout of type, slot1 and slot2. Other states have the same stale reads under other names, such as sprite.name, sprite.animationName, vector x and y, animation speed and link amount. I would rather fix every call site against the current fields than add alias fields back onto the components, because aliases would leave two names for the same data.

The part I need to check is the drop mapping. I plan to put type into cc.count, slot1 into cc.kind and slot2 into cc.level, but the names no longer say what each one holds. I need to confirm that each slot really carries the old meaning before I trust it. A test should check that the counter event carries the drop's values in that order, that the spinning circle still stays in place with zero vx and vy and a rotation of -60, and that exiting these states restores the sprite's own animation.